In the password validation flow, the local variables around the server call have vague or misleading names. `listResult` holds a single response, not a list, and `rs` is cryptic. Readers of this decrypt-and-parse code should see at once what each value holds, in line with clearer naming elsewhere in the codebase.

Inside `PasswordValidation`, the awaited result of `deferred` is stored as `listResult`, though it is one response object whose `data` field gets decrypted. The decrypted string is stored as `rs` and then handed to `GeneralResponse.fromJson`. Neither name says what the value is, and `listResult` suggests a collection. I'll rename them to `response` and `decrypted`. The settings view model gets the same treatment, where `str` becomes `request` for the objects built by `toSaveSecurityQuestion`, `toCreatePasscode` and `toFaqTopic`, so the naming matches across both places.

This is a pure rename within local scopes. The progress bar call, the `decrypt` arguments (`pairKey`, `iam`), the status check and the logging stay as they are. I only need to make sure no other later use of `listResult` or `rs` in this block is missed, and that the new names don't shadow anything already in scope. No new test is needed. Existing password validation tests should pass unchanged, since the behaviour does not change.